The HashSetCollectionSerializer overrides use meaningless parameter names such as obj and i. That makes the code hard to read. You cannot tell which methods take the mutable builder and which take the finished collection, or what the integer means in insert and checkCapacity. The names should say what each argument is: a builder, a collection, an index, or a size. The names should follow the same convention as the other serializers being tidied up alongside. Behaviour must not change. This is a readability cleanup so the builder/collection lifecycle is clear to anyone maintaining the serializer.

Right now every override in HashSetCollectionSerializer takes a parameter called obj and, where there is an int, one called i. In the bodies, builderSize, toResult, insert and checkCapacity cast obj to HashSet, so that argument is the builder. collectionIterator, collectionSize and toBuilder cast obj to Set, so that argument is the finished collection. The naming hides this split. It also hides that insert ignores its position argument and that checkCapacity only does a null check and never pre-sizes from the int it gets.

I will rename the parameters to match their role. The HashSet-typed ones become builder, the Set-typed ones become collection, insert's int becomes index, and checkCapacity's int becomes size. These names follow the split the casts already make, so the code itself suggests them. I am not touching the local variables hashSet and set, the checkNotNullParameter calls with "<this>", or the existing comments. The comments already explain the ignored index and the reuse of an existing HashSet, and now they read against meaningful names.

The other serializers are getting the same kind of renaming: value, index, checkIndex, encoder, size, name. Their BuilderUtils.ensureCapacity calls also become PrimitiveArrayBuilder.ensureCapacity. That is a separate concern, so I will leave HashSetCollectionSerializer limited to parameter names and check that nothing else in it needs to follow. These are Java overrides, so renaming parameters cannot affect callers or override resolution, and no signature types change. Nothing should behave differently. Existing tests should still pass: a decoded set with duplicates still collapses, an existing HashSet is still reused by toBuilder, and toResult still returns the builder without copying. No new test is strictly needed, but a round-trip that pins down duplicate collapse would guard against future drift.